The class-loader view of the retained-size panels no longer fits the shared panel base or the collections it uses. The class distribution and web application views are being moved to one common set of per-group hooks: resolve an object to its group, give a row description, a tooltip and a group name, and expand a group. The class-loader view still overrides the old hook names and calls the old counting methods. It needs to follow suit, so it builds again and keeps its current row text, tooltip, raw-name link and per-loader counts, and grouping works the same way in every panel.

Today ClassLoaderView overrides getNodeAt, getName, getDescription and getLink. getNodeAt maps an object id to its root dominator through the snapshot and then looks up the class object. getName returns "Loaded in '…'" with the loader's display name. getDescription builds the same phrase from the class name. getLink returns the raw name. buildCounts fills two counting maps keyed by root dominator with put. activeCounts takes class objects and totalCounts takes the dominator of every other object. The count lookups then read them with count: activeCounts for a full object set, totalCounts for a partial one, and the difference of the two for the other figure.

The hook names are being unified across panels. ClassDistribution is moving from classAt, classNameOf, describeInstances and describeClass to groupAt, groupName, groupDescription and groupTooltip. WebApplicationView follows the same scheme, and the new NodeReferences item calls owner.groupDescription, groupTooltip and groupAt directly. The base class probably declares only the new names now, so the old overrides here no longer override anything. I rename rather than add forwarding methods, because the other views rename outright and keeping two sets of names would invite drift.

The mapping needs care because it is not name-for-name. Row text moves from getName to groupDescription, tooltip text from getDescription to groupTooltip, and the raw-name link from getLink to groupName. Each body stays as it is. The display-name versus class-name split must not get swapped. The counting maps seem to come from the relocated collections package with add and getCount in place of put and count. I should still check that add keeps the same per-key tallying, so the full and partial counts and their difference do not change. groupAt's lookup through getRootDominator stays untouched.

A test should pin, for a known loader, the description and tooltip strings, that groupName yields the raw name, and that groupAt resolves a non-class object to its loader's node. It should also check the counts for a full and a partial set and their difference. Selection through NodeReferences should pick exactly the objects whose group equals the row's loader.